The reflection helpers in MrecActivity that clear a fixed screen orientation and check whether the activity is translucent or floating use confusing local names. A Field is called `activity`, the ActivityInfo is called `obj`, locals are named in PascalCase (`WindowField`, `Window`), and a Method is called `getActivityOptions` even though it looks up `isTranslucentOrFloating`. Its Boolean result is called `options`. This makes the reflection hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Two helpers use reflection. The first reads the private `mActivityInfo` field of `Activity`, sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, and returns true. Any exception is caught and printed. The second loads `com.android.internal.R$styleable`, reads its `Window` int array, and passes it to `obtainStyledAttributes`. It then calls the static `ActivityInfo.isTranslucentOrFloating(TypedArray)` with a null receiver, recycles the array, and returns the Boolean. Neither has a bug to fix. The trouble is the names. A Field called `activity` reads like an Activity. `WindowField` and `Window` break Kotlin naming, and `Window` hides the `Window` type. `getActivityOptions` refers to a different framework method from the one it holds.

I'm renaming only. `activity` becomes `field` and `obj` becomes `activityInfo`. `WindowField` becomes `windowField` and `Window` becomes `windowAttrs`. The Method takes the name of the method it resolves, and its result becomes `translucent`. I'm leaving the control flow exactly as it is: the accessible toggling, the try/catch shape, the `val result = false` declaration, and the fact that `array.recycle()` runs only on success. A bigger cleanup, such as extracting a shared reflection helper or moving the recycle into a finally block, would change behaviour and belongs in its own change.

All the renamed identifiers are locals, so callers are unaffected. I still need to check that nothing else in these functions refers to the old names after the rename. A test can only confirm that behaviour is unchanged. The orientation helper should still return true and leave the orientation unspecified where the field exists. The translucency check should still return the framework's answer, or fall through to the catch path when the reflection fails.